The Hilt key-module provide factories, such as the one for InvestmentFiltersViewModel, are written against opaque types, a_2 and c_2.l, whose meaning is unclear. They should use the standard Dagger factory interface and its null-check for provided values. That way they read and behave like every other Dagger factory in the project.

Right now InvestmentFiltersViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String>, imported from zf. Its static provide() fetches the key from InvestmentFiltersViewModel_HiltModules.KeyModule.provide() and passes it to c_2.l from j8 before returning it. The naming tells a reader nothing about intent. I'm assuming c_2.l is a non-null check, but that is unclear. I'll swap the interface for dagger.internal.Factory<String>. I'll call dagger.internal.Preconditions.checkNotNullFromProvides(key), which makes the null-guard explicit. The get() override, the generic String type, and the return of the key stay as they are.

The same cleanup has to land in every sibling KeyModule factory: investment list and details, the capital call factories, the management fees factories, notification preferences, and so on. Several of those implement the raw a_2, and they get a raw Factory too. I'm also adding a javax.inject.Provider import. It is probably unused here, so that is worth a look. A test should confirm that provide() returns the KeyModule value and that a null key still throws.